Several activities carry dead or needlessly verbose code: unused locals such as intents, split arrays, display metrics and speech strings, unused imports, and single-use temporaries like interpolators and casted extras. This clutter hides intent and triggers lint warnings. It should be cleaned up without any change in behaviour.

In DrawMusicActivity, the rotate animation's interpolator is set up through a local LinearInterpolator named lin. That local exists only to be passed to setInterpolator on the next line. Other activities share the same pattern. KnowMuenActivity does it for inAnim and outAnim. The same cleanup also covers Intents created in onClick and never used, a split result that is never read, DisplayMetrics filled in but never consulted, and unused File and Uri locals. In BigdDawIngActivity and BigOpenBgActivity, a Serializable temporary is cast straight into drawItem.

I'm inlining rather than hoisting a shared interpolator. It keeps each animation's configuration self-contained and matches how each site already builds its own instance. Removing each unused local also lets the now-unneeded imports go, for example Serializable and DisplayMetrics. I still need to check that any other import left orphaned gets dropped too. Nothing here should change runtime behaviour. The animations stay linear, and drawItem is still null when the extra is missing, so the existing svg_path precondition is unchanged. A sanity check is that the project compiles without warnings about these locals and the animations still run at constant speed.